Tests that need the app to read a META-INF file from its own APK have to build a fake APK by hand. GameCallsTest does this inline: it writes a zip into the cache dir and repoints sourceDir. Other tests now need the same setup. This should be a single reusable step in the shared test support, so that every test sets it up the same way.

Right now GameCallsTest builds the fake APK itself. It writes base.apk under the activity's cache dir with a ZipOutputStream, puts in one entry, META-INF/HGBuildConfig.properties, holding "101,22,32", and sets gameActivity.getApplicationInfo().sourceDir to that path. Only then does it call initBuildConfig. Copying that block into each test that reads META-INF, for example the channel lookup in HGChannelUtils, would spread the zip code around. So I'm moving it into SdkTestSupport as a static helper that takes the META-INF file name and its text.

The helper should work from RuntimeEnvironment.getApplication() instead of an activity. That way callers don't need an activity, and it probably still sets the same ApplicationInfo the activity returns, though I want to confirm that under Robolectric. It writes the text as UTF-8, overwrites any existing base.apk, and lets IOException propagate so the test fails loudly. The name says the APK holds only this file, which means each call replaces the previous contents and doesn't add to them. In GameCallsTest I'll swap the inline block for the call and remove its now-unused zip and FileOutputStream imports, keeping File. The existing assertions stay as they are: GDTTracker logs "init ANDROID" and not "activateApp". That shows the helper produces an equivalent APK.